The shop test only drives the shopping view model and never opens the shop screen. So nothing catches a product step that fails to list the products or that renders unusably. The test should also open the shopping screen and confirm that both products appear as rows and that the screen is usable.

Today orderPlacedWithAddresses signs up, builds a ShoppingViewModel, and awaits selectableProducts. The rest of the test works at the view-model level. The layout, the adapter behind rvShoppingProducts, and any binding problem on the product step could break without the test noticing. The charging history test is gaining the same kind of screen check through the shared open and assertUsable helpers, so I follow that pattern here. I open the activity via startShoppingActivity and look up the RecyclerView by its id. I don't use the shownList helper for this; since I know the exact id, looking it up directly is sturdier.

Items arrive asynchronously, so I waitFor childCount to reach 2 before asserting it. That way the assertion fails with a clear count rather than hanging. Then assertUsable runs on the decor view. The expected count of 2 depends on what the shop setup provides, which probably still needs a look. The existing view-model flow stays untouched after this.